The Kotlin activities look up views with old-style casts on findViewById. Some also use fully qualified `com.ralnenia.datthinponebio.R` ids, which is odd when the module imports its own R. Lookups should use the type-inferred generic form and the local R, so they read uniformly and compile cleanly.

In MainActivity's dialog setup, `learn`, `challenge` and `draw` come from `dialog.findViewById(...) as Button`. The close icon is cast to ImageView from `com.ralnenia.datthinponebio.R.id.ivClose`, which is a different package's R than the plain `R.id` its neighbours use. The casts are leftovers from before findViewById became generic. The qualified R is probably a copy-paste artifact, and it only resolves if that class keeps a matching id. I'll switch all four to `dialog.findViewById<T>(R.id...)`. That keeps the explicit type on the call, and the dialog's inflated `graphic_alert` layout still supplies the views. The behaviour of the listeners stays as it is.

The same cleanup belongs across the other activities: YouTube, Blank, About, GraphicLabelling, Home, Quiz, GraphicLearn and Mixed. Each needs a look for stray qualified R references and redundant casts. In GraphicLabellingActivity, dropping the Serializable cast on the putExtra call needs checking, so that ArrayList still takes the Serializable overload. A build plus opening the dialog and tapping each button should confirm that nothing resolves to a missing id.